The helper class b_2 in com.facebook.imagepipeline.nativecode is used for password digests, image loading and theme attribute lookups, but its name says nothing about any of that. Callers are hard to read and review. The class and its clearly understood methods need descriptive names, with behaviour unchanged.

Every call to b_2 across the app goes through a name that hides what it does. Its v method produces the value sent in place of the raw password in the login, register, forget-password and modify-password flows. G loads a URL into an image view. K resolves a theme attribute. ElevationOverlayProvider also uses L to read a boolean attribute with a default. I am renaming the class to DigestAndViewHelper, v to md5Hex, G to showImage and K to resolveAttribute. This is a pure rename; no behaviour moves.

I leave L and n as they are, because I have not settled what to call them. In this file only the import and the L call site change. Every reference to the class has to follow the rename, including the Kotlin callers and the tests that compare stored passwords with md5Hex. No new test is needed. The existing register and forget-password tests should still pass unchanged apart from the name, which confirms the digest is identical.